The change-password test in LoginTest no longer drives the current screen. The password views now use snake_case ids such as input_password_view and create_password_view. The create-password step also has a second field where the new password must be typed again before it is accepted. The test should go through the real flow again and finish the activity. The register test in another class also needs this class's wait for the region list.

Right now the change-password test looks up R.id.inputPasswordView, R.id.changePasswordNextButton and R.id.createPasswordView. Those are the old camelCase ids for the password views and the next button. The screen now uses input_password_view, change_password_next_button and create_password_view. The new password is also only accepted once it is entered a second time in re_input_password_edit_text. My `type` helper fills just the main field of created, so I will set the confirm EditText by hand, found inside created, to the same "better5678" before tapping next. The test waits for page::isFinishing with a bound of 30, and that wait should only pass if both fields match.

RegisterPageTest now starts by calling LoginTest.awaitTheRegionList. The reason is that Robolectric keeps the app's singletons across test classes, so the region download may already have run against an earlier server. So I will drop the private modifier and make that helper package-visible, rather than copying it into the other class. SettingsTest also looks up the password and email inputs by the renamed ids, and probably other tests that use those views need the same rename. That still needs a look.